The video player module no longer builds against the current paging library and the updated login and repository APIs. The play-list paging setup, the favourite/login flow and the play-list paging source all fail to compile. Please bring the module back to a building state without changing behaviour. The play list must still be created once per view model and cached in its scope, so that re-observing returns the same paged list. Toggling a favourite must still show the same toasts and re-read the status from the server. A login that succeeds must still only refresh the favourite status.

Right now the play-list LiveData in VideoPlayerViewModel is built through the PagingLiveData helper object, using getLiveData on the Pager and then cachedIn with viewModelScope. The result is stored in pagingData so that later calls return the same instance. The paging version we now build against probably exposes these as Kotlin extensions instead. So I'll take liveData off the Pager and call cachedIn(viewModelScope) on that, and assign it to pagingData the same way. The page config, the PlayListParams initial key and the data source factory stay as they are. I'm using the extensions rather than keeping a wrapper because they are the supported entry points, and a wrapper would only add indirection.

The same upgrade probably makes getRefreshKey abstract, so the anonymous source in getPlayListDataSource needs an override. I'll return null, since PlayListParams only carries the album id and there is no meaningful anchor to resume from. One edge case needs a look: the load comment says a null key yields an empty page. I should check what a refresh after invalidation actually receives, and make sure the list doesn't come back empty.

Two other call sites break as well. The login call's named argument is now loginResultCallBack, so I'll rename it at the call site. The repository calls now return nullable payloads, such as KsResult<Any?> for likeAlbum. The `is KsResult.Success` check still compiles, but any code that reads the payload needs a look for null handling. I'll also fix the spacing in the "取消收藏" toast expression. A test should pin down that repeated calls return the same LiveData, that the first page loads for the album id, and that a failed or successful like is followed by a status re-read.